The ads helper library this module depends on has a new public API, and the background remover selection screen no longer builds against it. The old ad format enum, the ad-attach scope, the attach entry point and the old rewarded and interstitial signatures are gone. The screen should compile again and behave as before: the native banner still appears in its slot once the screen is active, the gallery and camera buttons still show an interstitial before opening, and the rewarded-enable check still runs only under an AdsApplication. This needs doing together with the other modules moving to the same library.

Today SelectionActivity imports AdTypes and AdHelpers.AdScope. It attaches the native banner through AdManager.attachAd, which gives an AdScope whose attachNativeAd result is forced with a non-null assertion. Interstitials go through AdManager.showInterstitial with three arguments plus a callback. When the application is an AdsApplication, AdManager.showRewarded runs with the rewarded-enable key. None of these exist in the updated library, so the file fails at the imports and call sites. PreviewActivity, AgingMainActivity and CartonifyMainActivity hit the same break, and I am porting them all the same way so the modules stay alike.

For the native ad I follow the pattern the other screens use. launchWhenResumed takes a lambda whose receiver is probably AdLayoutLoader.Companion, so attachAd takes that companion as its scope. Inside with(scope) it calls nativeAd on binding.nativeBannerLayout with AdType.NativeType.NATIVE_BANNER and the native-enable key. I could keep a small wrapper that mimics the old attachAd entry point, but that only hides the new API and the other modules are not doing it. Because nativeAd's return is used directly, the non-null assertion goes away. I still need to check whether nativeAd can return null or fail quietly, since the old code would throw there. Timing matters too: the old attach ran on its own schedule, and the new one waits until the activity is resumed, which is probably the intent but worth confirming.

showInterstitial now takes the activity twice. I assume one argument is the Activity and the other a lifecycle owner, but I still need to check the signature. The gallery and camera event names stay as they are, and the callbacks still call openGallery and openCamera. The rewarded-gated call becomes AdManager.showBanner with a null second argument and the same rewarded key, and its result still goes to onRewarded. That matches how CartonifyMainActivity now imports showBanner instead of loadRewardedAd. I should still confirm in the library that this call does the rewarded-key check and that passing null there is allowed. The comment above it, which says the rewarded result is ignored, should still hold.

A test should check that the screen compiles and inflates, and that no native ad is requested before resume. It should check that the native banner goes into nativeBannerLayout with the NATIVE_BANNER type, and that each button runs its open action after the interstitial callback. It should also check that with a non-AdsApplication the rewarded or banner call is skipped, and that null configKeys passes null keys without crashing.